WDTable exposes its style and view fields under opaque names such as b1_2, w2, v2 and f2. Generated windows like GWDFFEN_Reglages set these directly, which makes the code hard to read and maintain. The fields should get descriptive names, and every window that uses them should keep compiling and behave the same.

WDTable is being given readable field names. The selection mode field b1_2 becomes selectionModel, and other fields are renamed the same way: headerStyle, headerView, listView, columns and so on. GWDFFEN_Reglages reaches into b1_2 in two table setup blocks. Both call c(5) on it: one as a bare field, one through this. Once the field is renamed, these references no longer compile, so they have to point to selectionModel. The argument 5 and the surrounding setters, such as setAncrageInitial, setNumTab and m1, stay as they are.

I am renaming rather than adding aliases or accessors, because two names for one SelectionModel instance would drift apart. The other renamed members (the colour fields, headerStyle, headerHeight and drawSortIcons) may also be used in this file outside these blocks, so that still needs a search. Nothing behavioural changes. The check is that the project compiles, and that the Reglages tables still start with selection mode 5.